The app reads `buttonText` and `description` from an edu guide object, but the gateway's serialized edu guide never carries them. The app gets nothing for those fields. The edu guide should carry both values across the wire so the app can display them.

EduGuideAmf is Externalizable, and readExternal and writeExternal move a fixed, ordered sequence. It ends with title-related strings, position, duration and url. The app looks up `buttonText` and `description`, and neither exists on the class, so the gateway has nowhere to put them. I'm adding two public String fields under exactly the names the app uses. I'm not mapping them onto existing fields like title or subject, because the app reads them by name. Externalizable order is positional, so each new field has to be written and read at the same point on both sides. I'm appending both after url, buttonText first, so the existing field positions don't shift. Null strings go through writeObject and readObject like url already does.

The same pattern applies to the sibling classes, such as ClasseAmf, ContactAmf and NotifAmf, for their own app-side names. Whatever code on the gateway fills these objects still needs a look to set the new fields. A round-trip test should write an EduGuideAmf with both fields set and read it back. It should check that url, position and duration are unchanged, that buttonText and description match, and that a null value for either survives.